Converting the folder permissions in a permissions request into a FolderConfig2 uses a method named toFolderConfig, which no longer fits the naming used for loading folder configuration with a security policy. Call sites in the folder permissions action should use the updated, consistently named conversion so the codebase stays coherent.

In FolderPermissionsAction there are two places where a request's newFolderPermissions.folderPermissions is turned into a FolderConfig2 using context.securityPolicy. One prepares the config written back to disk for a specific folder. The other builds the new default folder config whose fields are copied into configContainer.omniWebServerConfig.defaultFolderConfig. Both call toFolderConfig today. The conversion method on the folder permissions type is being renamed to load, probably in that type's own file, so these callers must follow or the build breaks.

I keep the behaviour identical. The same security policy is passed in, the null check on newFolderPermissions stays in place in the first path, and copyFieldsFrom still receives the converted config. Renaming rather than adding an alias means every other caller in the project also has to be updated, so I still need to search for remaining uses of toFolderConfig. A test should confirm that converting permissions through load produces the same FolderConfig2 as before, including allowResourceAccessOutsideScopeFolder when applied to the default config.